Form-specific fields built on StringField cannot hook in the way they expect. They need to extend the check of an entered value as an event handler, supply the field's text through their own compute hook, and get a field's day as a data.date value rather than a raw Calendar.

Today accept runs the checkAs validation, then calls check(input) directly, then validate on a ValueHolder. A subclass that wants to intercept the check as a FormEvent has nowhere to do it, and computeText and getDate come straight from the parent chain. To fix this, accept should go through a new onEvent(FormEvent) instead of calling check. By default onEvent casts the event to Context and calls check, so subclasses that only override check keep their behaviour. The cast holds for accept, which passes its Context, but a caller handing onEvent some other FormEvent would fail. I keep that narrow rather than widening check's signature.

computeText gets the same treatment: it delegates to computeCode, which by default returns super.computeText(), so the text is unchanged unless a subclass overrides computeCode. getDate wraps the parent's Calendar in a DateValue and passes null through. Whether that override compiles depends on DateValue's relation to the parent's return type, which I still need to check. Tests should cover an onEvent override being reached from accept, a check-only override still working, computeText staying equal to the parent's by default, and getDate giving null for a key with no day and a wrapped value otherwise.